The cache and update broadcasts (download start, download finish, verified file, update check results) go through the project's own local broadcaster wrapper. They should go through the Android support library's local broadcast manager, so that senders and receivers share one in-process bus and the wrapper is no longer needed.

CacheDownloader sends two in-app broadcasts today through shared.support.content.local.LocalBroadcaster.getInstance(appContext): "com.apus.launcher.action.FUS" carrying "ex_up_size" before the delayed cache download, and "com.apus.launcher.action.FUF" from onQueueEmpty. The same wrapper is used by CacheVerifier for "FUD", by UpdateHelper for its update results, and by VersionAwareReceiver, which registers for "FUD" and "SVRF". Local broadcasts reach only receivers registered on the same instance. If one side moves to android.support.v4.content.LocalBroadcastManager and the other does not, the events are probably lost without any error. So every sender and the receiver have to switch together. Any other caller of LocalBroadcaster, or any place that unregisters through it, still needs a look.

In this class the change is just the import plus the two getInstance calls. The call shape matches, so intent actions, extras and the 500ms delay stay the same. A test should register a receiver through LocalBroadcastManager and check that FUS arrives with ex_up_size equal to expectSize, and that FUF arrives when the queue empties.